If I click Stop while keyword processing is still running and then click Go straight away, the new run can undo the stop. The stopped run then keeps going beside the new one, and both write to the same records and the same actions log. The log shows "Processing Finished" twice, or the two runs interleave. Stop then Go should behave as a clean restart. The stopped run should end first and the new run should begin after it, so each Go finishes exactly once.

Today the worker's construct() clears processCancelled at the start and then runs KeywordsProcessor. The processor checks for cancellation through hasBeenStopped. If Stop and Go are clicked back to back, the first run may still be saving a record when the new worker starts. The new worker resets processCancelled to false. The first run's next check then sees the flag cleared and carries on, and both runs reach the end. The flag is also a plain boolean that is written from the event thread and read from worker threads, so it is not even reliably visible across threads.

My fix is to make the flag volatile and wrap the whole body of construct() in a synchronized block on a private lock that the frame owns. A new run then blocks until the earlier, stopped run has fully ended, and only after that clears the flag. Disabling Go while a run is alive would not solve it. Stop re-enables the buttons before the processor actually notices the flag, and the current comment already accepts that the clear happens at worker start. Moving the clear to the moment Go is clicked has the same race, because the old run is still looking at the same field. One gap remains, and the comment should say so: a Stop clicked before a worker starts is still lost.

For the test, I need records slow enough to save that Stop lands mid-run. Large notes fields should do that. Open the catalog, click Go, wait for "Processing 0.jpg", then click Stop and Go inside one event-queue task. Wait until the log ends with "Processing Finished", pause a moment, and assert the phrase appears exactly once.